The main activity has names and comments that mislead readers. The splash copyright view is a plain TextView but is named as if it were an edit text. The locals that capture the maintenance and update flags before a configuration refresh look like member fields. The toolbar helper takes a position but calls it a name. The splash load delay is a bare number. The doc comment on the transactional check contradicts the code about unmatched positions. I want these cleaned up so the code says what it does, with no change in behaviour.

This is readability work, and runtime behaviour has to stay exactly as it is. The field mSplashCopyrightEditText is declared as a TextView and is only used for setText with the copyright year, so its name lies about its type. In the configuration callback, the snapshot locals mIsMaintenanceMode and mIsRequiredUpdate carry the member prefix, so they look like state on the activity. They are really "before" values compared against Application after Preferences.updateConfiguration runs. I'll call them wasMaintenanceMode and wasRequiredUpdate. I'm leaving the condition itself alone, including the && over || precedence that the existing comment explains. Only the identifiers change.

isToolbarHide(int name) switches on the argument as a drawer position and compares it to POSITION_HOME, so "position" is the honest parameter name. The splash Handler posts Splash.load() after a literal 1000. I'd rather name that delay next to Splash as DELAY_LOAD. It has to keep the value 1000 so the splash timing doesn't move. The Javadoc on isCurrentFragmentTransactional currently reads as if unmatched positions were non-transactional, but the method starts from transactional = true. Rewritten, it says that only Home and About (professor 5, student 6, guest 2) are non-transactional and that any other position, matched or not, is transactional. I still need to read the rest of the method body to confirm that no other branch sets transactional to false.

Renaming a bound view field has a knock-on effect. The generated MainActivity$$ViewBinder refers to the field by name in both bind and unbind, including the "field '…'" message strings. It has to use mSplashCopyrightTextView with the same view id, or it won't compile. If any annotation on the field names it, that needs the same update. In the same pass I'll tidy MessageFragment. Its yoda-style null checks become the usual `x != null` form. The fallback button's reloadFragment(1, true) should use Navigation.POSITION_HOME, so the intent is readable. That assumes POSITION_HOME equals 1, which I should confirm, because otherwise the button's target would change.

There isn't much new logic to test, but a few things are worth pinning down. The splash still loads after the same 1000 ms. A configuration refresh that flips required-update always reloads. A refresh that flips only maintenance reloads only when no update is required and the current fragment is transactional. isToolbarHide returns the same results for home, professor position 3, and student positions 3 and 4. The copyright text is still filled in with the current year, and a successful build is itself the check that the binder rename is complete.